When the data feed quotes a currency at 0 (for example DOGE at 0 HKD), converting money into or out of that currency should give zero in the target currency. Today at least one direction fails because the code divides by the zero rate. Conversions through a zero quote should return a plain zero amount so the app keeps working when a feed reports a worthless or missing rate.

In `ExchangeRate`, money already in `to` is multiplied by the rate. Money in `from` gets a reverse rate, `1 / rate`, kept to 16 decimals with HALF_UP, and is multiplied by that. A zero-rate fallback that returns `new Money(BigDecimal.ZERO, to)` already exists, but it comes after the `from` branch, so money in `from` never reaches it. With a zero rate that branch calls `divide` on zero and fails. The fallback only covers money in neither currency. The cleanest fix is to let the `from` branch apply only when the rate is non-zero, so a zero rate drops into the existing fallback. I'll update its comment to say it now covers money in `from` too. Adding a separate zero check inside the `from` branch would just duplicate that fallback. The multiply branch for money in `to` already yields zero on its own.

For the test I'll add a `DOGEHKD` quote of "0" to the fake feed and a DOGE currency with 8 decimals. I'll update the class comment to list it. The test should show that 100 HKD exchanged to DOGE through the direct service gives "0.00000000". It should also show that 1 USD exchanged with the USD→DOGE rate gives zero at DOGE precision rather than throwing. Which internal branch each path takes depends on how the service orients its rates, which I still need to check. Pinning both directions covers whichever it is.